In NoticeClickListener, the local holding the NoticeManager instance is called `nMgr`, a cryptic abbreviation. Other classes also use terse local names like `c_`, `s_` and `ctrl2`. These should get clear, descriptive names so the click handling is easier to read and maintain. Behaviour must stay exactly the same.

In the action-0 branch, the listener fetches NoticeManager.getInstance() into `nMgr`. It checks isPopupActive() and reads the "url" and "title" entries from popupDictionary. If no fragment is tagged "noticePopup", it builds a WebViewController and shows it on ResortApp.hostActivity. The abbreviation says nothing the type doesn't already say. I'll rename it to `manager`, which is short and clear. A longer name like `noticeManager` would only repeat the type and make the already long newInstance line longer.

This is a pure rename within one case block. The fragment tag check, the popup URL and title lookups, and the exception handling all stay as they are. I'm making the same kind of cleanup in sibling classes such as TextCellHolder, TicketDialogFragment and ResultCallback, so naming is consistent across the code. No test needs to change. The existing behaviour to keep is that a repeated tap while a popup is showing does not stack a second popup.